Several test classes each carry their own private helper that reads the text of a view by id. These copies vary slightly, and one test reaches into another test class just to reuse its helper. Tests should read view text through one shared helper, so they no longer depend on each other and stay consistent.

In SharingTest, a private text(CodeShareActivity, int) casts the view found by id to EditText and returns its text. PubActivityTest, MyTabTest, UserTabTest and TourPlayActivityTest each define similar variants, taking a View or an Activity and casting to TextView. Another test in the play package imports TourPlayActivityTest.text statically, which couples two unrelated tests. The test utility class Host is already shared by these tests, so I'll put the two overloads there. The View version does the lookup and cast. The Activity version reads from the window's decor view, so the Activity overload needs no separate cast of its own.

SharingTest passes an activity whose fields are EditTexts. EditText is a subclass of TextView, so the cast to TextView still works and the result should not change. Each test now imports Host.text statically. The private copies go away, along with TextView imports that are no longer used. The existing assertions on text are the check, so no new test is needed. I still need to look at whether any other caller relied on the removed package-private helpers.